The device push event sent from the base activity currently gets cancelled whenever the activity is destroyed before the request finishes, so events reported on exit can be lost. The request should run to completion no matter what happens to the activity.

Right now this method builds params with the user's email and the event type and calls pushDevice. The subscription goes into the activity's `disposables` container. That container is probably cleared when the activity is torn down, which would dispose any request still in flight. Both the success and error handlers are empty, so the activity never uses the result. Tying the request's lifetime to the activity gains nothing and can drop the event. This matters most for event types sent as the screen is closing.

My fix is to stop adding this subscription to `disposables` and leave it unmanaged, with a comment saying the result is ignored. The other option is a separate application-scoped composite. That adds plumbing for no benefit, since nothing ever reads the result. Because the handlers touch no views or activity state, the subscription holds no references back into the activity beyond the lambdas. Those lambdas are probably non-capturing, so a short-lived, unmanaged request is acceptable. I'm keeping the schedulers and the empty error handler as they are so a failure still cannot crash the app. A test should check that clearing the activity's disposables no longer cancels a pending pushDevice call.